PageEvent can only carry a RecyclerFragment, so list hosts that are not that fragment class cannot post page events. It should accept any recycler host. Then the broader list and paging rework can fire and handle events from every kind of list page.

Today PageEvent holds a public mutable field `fragment` typed as RecyclerFragment. Both constructors take a @NonNull RecyclerFragment: the two-argument one defaults clickable to false, and the three-argument one sets type, fragment and clickable. Code elsewhere is moving to new paging types like DataList and PageListener and to a reworked RecyclerAdapter. A concrete fragment type here ties the event to one host class, which makes little sense. I am widening the field and both constructor parameters to RecyclerHost. I keep the field name `fragment` so existing readers still compile. I could add an overload beside the old constructors instead, but that would leave two parallel types on a public field.

I still need to check that RecyclerFragment implements RecyclerHost. If it does not, current callers break. I also need to find any reader of `event.fragment` that calls methods that exist only on RecyclerFragment; those readers need a cast or the method needs to move up to RecyclerHost. A test should build a PageEvent from a plain RecyclerHost and confirm that type, fragment and a clickable default of false are stored.